The FeedSummary fields for a reader feed source have misleading names. `active` is really the update alarm, `autoDownload` means downloads are disabled, and `pinned` and `hidden` actually mean only-when-charging and only-on-Wi-Fi. The class comment describes unrelated concepts as well. Rename the fields so that code reading them, such as the download filter, is understandable and hard to get backwards.

FeedSummary stores one googlereaderfeed row, but its boolean fields are named for concepts the table doesn't have. FeedStore puts `active` into the "updatealarm" column, `autoDownload` into "inactive", `pinned` into "onlycharging" and `hidden` into "onlywifi". The result is code that reads wrong. For example, DownloadManager skips a source when `autoDownload` is true and requires Wi-Fi when `hidden` is set. The class comment also talks about pinning and position, which describes a different thing. I'll rename each field after the column it maps to: updateAlarm, inactive, onlyCharging, onlyWifi. That beats adding comments, because every call site becomes self-explanatory. I'm leaving `position` and the other descriptive fields alone, since that is beyond what this task covers.

This is only a rename, so the column mapping, the preservation of settings in the update path, and the download condition keep the same behavior. Callers have to change with it: the FeedStore insert and update paths, the code that builds a summary from a row, FeedManage's preference bindings, FeedListController, DownloadManager, and SettingsTest's assertion on the Wi-Fi flag. FeedSummary is Serializable, so any persisted serialized instances would probably be affected, and that needs a look. A test should check that each preference round-trips to its correct column.